The contact-form presenter that handles the exchange/return flow is named ContactFormPresenter3. The numeric suffix says nothing about what it does, and it is easy to confuse with its parent, ContactFormPresenter. Give it a name that reflects its exchange-form role so readers and the DI wiring can tell it apart.

ContactFormPresenter3 extends ContactFormPresenter and takes a view, a Solicitation, subject reasons, orders, banks and a context. It injects its fields only when WalmartApp.getInstance() is not null. Its view, ContactFormView2, carries the same kind of meaningless suffix. The numbers explain nothing, so I'm renaming to ExchangeFormPresenter and ExchangeFormView. This is a pure rename. Behaviour, the constructor signature and the nested ContactFormView interface name all stay as they are.

Because Dagger binds by concrete type, every reference has to follow. That means the import and the inject overload in AppComponent, the generated AppComponentImpl, the generic parameter and the injectMembers signature in ContactFormMembersInjector, and the view's field, implements clause and construction site. The same cleanup probably touches other numbered classes such as CreditCardPresenter3 and DepartmentMenuPresenter2, and I still need to check their references. A test should pin down that the component's inject overload for ExchangeFormPresenter still fills sessionProvider, bus and customerProvider.